Every Robolectric test class repeats the same boilerplate: it starts the fake server in its setup method and stops it in a teardown method. It is easy to forget the stop step, or to order it wrongly. I want the server lifecycle declared once per test class as a reusable piece. Each class should keep only the setup that is specific to it.

Today each test class, RadarLayersTest among them, calls AppFixture.startServer() in its @Before method and AppFixture.stopServer() in an @After method. In RadarLayersTest the @After exists only for that purpose. The same pair is copied across PlacesTest, LoginTest, AlertsTest, LatestRadarTest and the others. A JUnit TestRule returned by a static AppFixture.server() factory fits this better. Each class declares one @Rule field, and the rule wraps every test so the server starts before the test and stops afterwards. Rules run around @Before and @After, so the server is already up when setUp calls startApp or write. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner and some have their own teardown, and inheritance would tangle with that.

I keep @After where there is other cleanup, such as restoring the TimeZone in LatestRadarTest. Where stopping the server was the only thing @After did, I remove it along with its import. The server() rule itself has to be added to AppFixture. It should probably stop the server in a finally block so that a failing test still releases it. A quick check is that the existing suites still pass when run back to back.